The names around the details screen and the view-model setup in MainActivity say the wrong thing. The translation language is called `key` or `word`. The verb's LiveData is `word_settings`, exposed as `getLiveData`. The conjugated forms are `sampleUrl`, and the favorite flag is exposed as `getData`. A stale comment also mentions a registration counter that does not exist. The code should say what these values are, so readers stop misreading it.

In MainActivity's onCreate, the string from ActivityUtils.getLanguage is stored in a local named `key`. That value is passed to both SearchFactory calls and to FavoritesFactory, and the comment above them also says "key". It is the translation language, so I'm renaming it `language` and rewording the comment. The notification comment claims a counter makes each registration key unique. Nothing here keeps such a counter, so I'm cutting it down to the fact that registration must happen in onCreate. None of this changes behaviour, since it is local naming and comment text only.

The same confusion runs through DetailsViewModel, so I'm fixing it in one pass. `word` becomes `language`, `word_settings` becomes `verb`, and `sampleUrl` becomes `conjugation`. I'm also dropping the @JvmName overrides instead of keeping `getLiveData` and `getData` under new property names. Without them, Java callers in DetailsFragment get `getVerb`, `getConjugation` and `isFavorite` directly. The Kotlin callers need updating too: detailQuery, setPositionQuery, ConjugationStemmer, and ViewModelsTest. The existing tests should keep passing with only the renames. They already check the verb name, the favorite flag, and the posted conjugated forms with radicals and pronouns.